When a BLE read or write reply from the watch arrives at about the same moment the request timeout expires, the settings screens can report both outcomes: the timeout error dialog and the success or failure handling of the reply. The app control screen and the other settings screens (SNS, mail, calendar, city, daily time adjustment, vibration type and others) should always settle each request exactly once. Either the reply is handled, or the timeout error is shown, never both. Conflicting dialogs, or a cached value changing after an error was reported, confuse users about whether their setting reached the watch.

Today each request in AppControlActivity posts a timeout message (what == 1) with handler.sendMessageDelayed. It then registers a listener whose onReadSettingForBLE or onWriteSettingForBLE callback removes itself. On the callback's thread, which is probably a GATT binder thread, the listener checks handler.hasMessages(1), calls handler.removeMessages(1), and only then posts the real work through runOnUiThread. The comments say that removing message 1 "claims the result". That only holds if the check and the removal cannot interleave with the timeout being dispatched.

They can. The handler most likely runs on the main looper, and that still needs a check. The looper can dequeue and start dispatching the timeout message after hasMessages has returned true on the callback thread. The timeout then shows its error. removeMessages becomes a no-op, and the runnable still runs on the UI thread, hiding progress, updating cached values such as the switch state, and showing another dialog. The check-then-act sequence is split across two threads, so it is not a claim at all.

My fix is to post unconditionally with runOnUiThread and do the hasMessages and removeMessages pair first inside the runnable. If the timeout is dispatched on the same thread, the two paths are serialized. Whichever runs first wins: the timeout has consumed its message, so hasMessages returns false and the reply is dropped, or the reply removes the message before it can be dispatched. I could instead guard with an AtomicBoolean or a lock shared with the timeout handler. But the code already treats the pending message as the token, and every screen uses the same idiom, so moving it onto the UI thread keeps the pattern consistent and needs no new state. I am applying the same restructuring to the three listeners in this file and to the matching listeners in the other activities. I will also move the comments into the runnable so they sit next to the check they describe. This reasoning only holds if each handler's looper is the main thread, which I need to confirm for every activity's handler. If any of them runs on a background looper, the race remains there.

A late reply now costs one extra posted runnable that does nothing, which is harmless. The listener is still removed on the callback thread before posting, so each request is still answered at most once from the service side. A test should fire a reply and the timeout message at the same point, for example by advancing a shadowed main looper. It should assert that exactly one of the error dialog or the reply handling occurs. It should also check that a reply arriving after the timeout leaves cached values untouched, and that a reply arriving before the timeout prevents any later error.